The Robolectric screen tests wait for dialogs and popups with `Session.waitFor(() -> false)`, which always burns the full bound. They then grab whatever dialog or popup came last, whether or not it is showing yet. Tests should instead wait until the expected dialog or popup is actually on screen, so they run faster and fail clearly.

Today the tests press a button and then call `Session.waitFor(() -> false)`. That condition never holds, so every call runs the looper for the whole ten-second bound. Afterwards the tests read `ShadowDialog.getLatestDialog()` or the application shadow's `getLatestPopupWindow()` directly. That is slow. It also never checks that the dialog is still showing or that it is the right one, so a stale dialog or an earlier popup menu can be picked up without complaint. Each test also repeats the shadow lookup on its own. I want small queries in `Screen` that return null until the thing is really up, so tests can hand them to `waitFor` and assert on the result.

A dialog can be recognised by a view id it shows (`btn_update`, `btn_bind`). It can also be recognised by a text, for list-style dialogs. Rows in a RecyclerView only exist after layout, so the text query first lays out each RecyclerView under the decor view. For popups, I return the content view only while the popup is showing. Callers that move from one popup menu to the next popup still have to compare against the earlier view, because the latest popup can still be the old menu. I also want a `Session.started` helper that waits for a started activity of a given class, to replace the duplicated `follow` loops. Tests should pin that presses land on the dialog or popup that is actually showing.